The hooks that subclasses of BaseViewPagerParentFragment override have names that read oddly. createPageFragments and createPageTitles fill existing lists rather than create anything, and isTabIndicatorShown actually turns the whole tab bar on or off. The hooks should be renamed to say what they do. Every subclass, including PhotoShowFragment, must keep working unchanged.

PhotoShowFragment overrides three hooks from BaseViewPagerParentFragment. createPageFragments builds one detail page per entry in photoPaths, in order, so that a page's position is its index into the list. createPageTitles appends the title "大图" once per path so that pageTitles stays the same length as the page list. isTabIndicatorShown returns false to hide tabs. The first two names suggest the lists get created, but they are only populated. The third name suggests only an indicator is hidden, while the flag seems to control whether the tab bar appears at all. I'm renaming them to initPageFragments, initPageTitles and isTabBarEnabled. The bodies stay exactly the same, and PhotoShowFragment still returns false.

Because these are abstract or overridable base methods, the rename has to happen in the base class and in every subclass at the same time. The @Override annotations will fail to compile wherever a subclass was missed. The base class's call sites need updating too, and I'll need to check the base to confirm what the flag really does. A test should confirm that PhotoShowFragment still produces as many titles as pages and shows no tab bar.